The Hilt wiring in the music service base class and the app base classes refers to component managers through opaque names like f_2, c_2, d_2 and e_2. This makes the service's dependency setup hard to read and maintain. These references should use Hilt's real, descriptive manager types.

MusicServiceBase holds a volatile componentManager of type f_2. It creates it lazily with double-checked locking on componentLock, calling new f_2(this). Functionally this is the service component manager, but the name says nothing. The application base classes use the same kind of short names for the activity-retained manager, the application manager and the component supplier, and for their builder entry points. A reader can't tell which manager is which without tracing types. I want the service base to name ServiceComponentManager directly, import it, and keep the lazy, lock-guarded creation exactly as it is.

Renaming only this file isn't enough, because the type has to agree across the project. ApplicationBase implements the builder entry points (ServiceComponentBuilderEntryPoint and ActivityRetainedComponentBuilderEntryPoint), and HowlAppBase builds an ApplicationComponentManager from a ComponentSupplier. Any other code that still refers to the short names probably needs a look too. A test should check that the service obtains its generated component and gets injected just as it does now.